The transaction screen calls the shared dialog and header components with argument names that no longer match their signatures. The shared component API now uses descriptive names: description, buttonText, image and onConfirm for the one-button dialog; first/second button texts and click handlers for the two-button dialog; and showStartIcon, showEndIcon and textCenter for the header. Until the screen uses these names it does not compile against the shared components. Its dialogs and header title should look and behave exactly as they do now.

Right now TransaksiScreen builds three dialogs and a header using the old parameter names. The not-verified dialog and the error dialog pass message, icon and onClick to MessageDialogOneButton, and the not-verified one also passes twoButtonText. The not-logged-in MessageDialog passes buttonText, twoButtonText, onClick and onClickTwoButton. The HeaderView call uses isWithBack, isWithRightIcon and textTitle. The shared components have been renamed, and the other screens being updated import the same MessageDialogOneButton and HeaderView, and two of them MessageDialog as well. So this screen has to follow the same naming or it won't build.

The mapping is mostly one-to-one. For the one-button dialog, message becomes description, twoButtonText becomes buttonText, icon becomes image and onClick becomes onConfirm. For the two-button dialog, buttonText and twoButtonText become firstButtonText and secondButtonText, and onClick and onClickTwoButton become onFirstClick and onSecondClick. I keep the existing wiring as it is: the first button labelled "Masuk" still pushes RegisterScreen, and the second, "Daftar Akun", still pushes LoginScreen. Those labels look swapped, but fixing that is a separate behavioural change and doesn't belong in a rename. The error dialog passed isSuccess = true, which I drop, probably because the renamed component no longer takes it. I should check that the success/error styling doesn't now default to something different.

The header mixes named and positional arguments after textCenter: two nulls and then two empty lambdas. I need to confirm that the positions after textCenter still line up with the new signature. After that, the checks are that the screen compiles, that each dialog shows the same title, text and image, and that each button triggers the same navigation and state resets as before.